Liking a comment whose like count came back empty crashes the app, because the missing count is treated as malformed. A comment with no count should act as having zero likes, so the like shows as 1, and other non-numeric values still fail.

In CommentView, the thumbs-up handler switches the icon to the done state, colours the text, marks the item ranked, and then calls Integer.parseInt(item.getUp()) + 1. The count `up` is stored as a string. When the server leaves it null, parseInt throws and the tap crashes. The adapter's level-0 rows probably already show a null count as 0, so the click path disagrees with what is on screen. I treat null as 0 inline. I keep the throw for other non-numeric strings, because hiding bad data is a separate decision.

The adapter's level-1 rows parse getUp() with no guard at all. They need the same null-to-0 handling, and clearing tv_time when the time is empty fits alongside. A test should cover a null `up` tapped to show "1", a normal increment, and the cap, where 10000 shows "9999+" but the stored value is "10000".